The list fragments refer to RxJava types through unclear short names, `rx.a_2` and `rx.r`, in place of the real `Observable` and `Subscriber`. This makes the load-task code hard to read and to keep consistent. The `PageLoader` contract and every fragment that implements it should use the real RxJava type names.

Right now `MyFavDiaryFragment.getLoadTask` returns `a_2`, imported from `rx`. The result comes straight from `ApiService...getFavDiaryList(...)`, so in practice it is an RxJava Observable. The `PageLoader` interface declares `a_2 getLoadTask(boolean)` and `r getLoadTaskListener(boolean)`, and its javadoc links to `a_2`. Every implementer copies those names. The real types are `rx.Observable` and `rx.Subscriber`, so I'll use them in the interface and everywhere it is implemented.

This fragment only overrides `getLoadTask`, so here I only need to change the import and the return type. The override has to match whatever `PageLoader` declares, so the interface and every implementer must switch together, or the `@Override` methods stop compiling. That includes the `MyFav*` fragments, `BaseHomeListFragment`, `ShowRoomBaseListFragment` and the others. `MyFavGoodsFragment` also builds `new r<GoodsWrap>()`, which becomes `Subscriber<GoodsWrap>`. The base classes probably still use the old names too and need checking. I'm keeping the raw `Observable` return type rather than making it generic, because generics would spread across every implementer. A compile of the whole project is the real test. After that, a load of the favorites list should show that the subscription still fires.